When no user is stored, or the stored user has no username, the share screen and the energy dialog show the handle as "@null". The handle should show no literal "null" text, while real usernames still appear lowercased after the "@".

Right now `user` comes from Gson parsing `Prefs.with(context!!).user`, and Gson gives back null when there is no entry. `binding.username.text` is set to "@${user?.username?.toLowerCase()}". When the safe-call chain yields null, Kotlin string templates print it as the word "null", so the handle reads "@null". A user who exists but has a null username hits the same path. Ending the chain with `?: ""` covers both cases and renders a bare "@". I prefer this to adding a null check around the assignment, because the view still gets a value and the line stays small. The comment above the Gson parse names the handle as a place where "null" leaks. Once the handle is fixed that is no longer true, so I trim the comment to mention only the QR link.

The energy dialog's `init()` builds its `R.id.username` text the same way. It needs the same fix so the two screens agree. A test should set up empty prefs and check that the username view shows "@" and not "@null". A second test should store a user named "Foo" and check that the view shows "@foo".